In the exit-edit dialog, the first button calls the cancel callback after dismissing. It should behave like the dialog's exit action: dismiss, then run the confirm-exit callback, exactly as the second button does. Today, tapping it never signals the exit the caller expects.

Right now both click listeners in CampusPostExitEditDialog call dismiss() first. After that, button invokes onCancel while button2 invokes onConfirmExit. The exit case of the shared dispatching click handlers (DispatchingClickListener and app.dispatch.ClickHandler, case 17 in each) does one thing: dismiss, then onConfirmExit. So the onCancel call on button does not match the behavior these inline listeners are meant to reproduce. I'm fixing it by making button's lambda invoke onConfirmExit and keeping the null check, rather than adding a new path. I'm also moving the dismiss-ordering note into one comment that names where the behavior comes from. This fits the related cleanup in ComponentsRenderer, where a dispatching listener is replaced by an equivalent inline lambda.

Both buttons now do the same thing. onCancel may have no remaining caller in this class, so I still need to check whether anything else relies on it before touching it. A test should tap each button and verify three things: the dialog is dismissed, onConfirmExit fires exactly once, and onCancel never fires. It should also check that a null onConfirmExit causes no crash.